The launcher prints the main screen's texts before the root view has been laid out, so the text dump is missing content. In particular, the ads that sit below the home tiles in the list never show up. The printed texts should cover the whole list, ads included, and the PNG screenshot should still come out at the normal phone size.

Right now the launcher calls printTexts(root) on the decor view before any measure or layout pass. It only measures and lays out the view afterwards, at 720 by 1280, for the screenshot. A list only creates child views for rows that fit in its laid-out height. So texts printed before layout probably miss most list rows, and even after a 1280-high layout the ads below the home tiles would probably still be off-screen and never inflated. I want the text dump to reflect a very tall screen, so I lay the view out at 720 by 8000 first, print, and then lay it out again at 720 by 1280 before drawing the bitmap. That keeps the screenshot dimensions unchanged.

Because the measure and layout pair is now needed twice, I move it into a small static layout(root, w, h) helper instead of copying the MeasureSpec code. I chose a second layout pass rather than making the screenshot itself 8000 tall, because the picture should still look like a phone screen. A check should confirm two things: the printed output includes an ad text that only appears below the home tiles, and the PNG is still 720 by 1280.